The firmware update view-store test checks that the installing state reports the right progress and stage (0.4 and UPDATING_FONTS). It never checks that the progress screen can actually render that state. A regression in the composable would go unnoticed. The test should also show that the progress UI draws for this state.

Right now the test drives the store into FirmwareUpdateState.UpdateInProgress and asserts a progress of 0.4f and the UPDATING_FONTS stage. It stops at the state object. Nothing exercises UpdatingProgressContent with that state, so a crash or an empty layout in the composable would not show up here. A full Compose UI test rule would bring in extra setup. Since the test already runs under Robolectric and idles the main looper, it is simpler to build a plain ComponentActivity with Robolectric.buildActivity, call setContent with the installing state and a bare Modifier, idle the looper, and assert that the decor view's height is greater than zero.

This needs imports for ComponentActivity, setContent, Modifier and Robolectric. The Compose and activity test dependencies probably need a look. The assertion is deliberately coarse. It only proves that composition and layout succeed for this state without throwing and produce a non-empty window. It does not check that the percentage or stage text appears.